Several screen tests each sign the merchant in, open the main screen and wait for a cached setting before continuing. They copy this by hand and wait on different cache keys ("channel" in some, "quickpay" in another). They should share one consistent way of reaching a ready home screen, so the tests stay in step and are less fragile.

Right now, QuickPayTest, PrinterTest, WithdrawalTest and TakePaymentTest each call ScreensTest.signIn() and open MainActivity through Host.open. Each then calls Host.await on ACache until some object is cached. The key they poll differs: QuickPayTest waits for "quickpay", and the others wait for "channel". That means a test can go ahead before the setting it relies on is cached. It also means any change to how the home screen loads has to be made in five places.

I'll add a static helper on ScreensTest, next to signIn(), since that is already the shared entry point these tests use. It signs in, opens MainActivity, waits until "quickpay" is cached and returns the activity. I chose "quickpay" because QuickPayTest needs it. Whether "channel" is always cached by the time "quickpay" shows up is my guess, and the code that populates both still needs a look. Once that's done, the callers collapse to one line. The unused ACache imports can go from WithdrawalTest and TakePaymentTest, and the remaining tests should pass unchanged.